Across the app, click handlers and network callbacks cast values that are already typed to the same type: adapter items and the data passed to `onSuccess`. These casts only add clutter and hide where typing is really missing. Remove them without changing behavior.

In this activity, the `DefaultCallback<PreWonderfulBean>` `onSuccess` already receives a `PreWonderfulBean`, yet it casts `o` to that type again before calling `handleSuccess`. The publish click handler does the same with `adapter.getItem(position)`, casting it to `PreWonderfulListBean`. Both casts are redundant: the callback is generic, and the adapter's `getItem` probably already returns the element type. If `getItem` returned `Object` in some case, dropping the cast would fail to compile, so I still need to confirm each adapter's declared type. If it doesn't hold, the fix is to parameterize the adapter rather than keep the casts.

The same cleanup applies across the search fragments, the author video lists, the topic, contest, glory category, impression tag and look-back screens. At runtime nothing changes. Null checks like the one in `ImpressionTagActivity` stay as they are. No new test is needed: a successful compile and the existing click and loading behavior are the check.